The console runner sets the map style URL with a hard-coded "velro.map.style_url" property name, while the base URL uses a shared constant from ApiSettings. If the map code's property name ever changes, the runner silently stops pointing maps at the local API server. Both should come from a single authoritative name.

Console starts the local api server, then publishes three system properties before running ConsoleRun under JUnit. The base URL goes through app.network.ApiSettings.BASE_URL_PROPERTY, but the map style URL is a raw string literal. Nothing ties that literal to whatever the map code actually reads. A rename or typo on either side would compile fine, and the runner would quietly leave maps on the default style URL instead of the server's geo/map/style.json. I want the maps side to own the key as a public constant, named STYLE_URL_PROPERTY and placed in app.maps.MapSettings to mirror ApiSettings, and Console should reference it.

The value stays the same: the server base URL plus "geo/map/style.json". The constant has to hold exactly "velro.map.style_url" so current behaviour doesn't change. The map code that reads the property probably needs updating to use the constant too, and I still need to check whether it exists yet or has other readers. A small test could confirm the style URL resolves from this property once it is set.